The storage-permission callback in MainPresenter is cluttered. Both lambdas carry explicit casts to RxJava's Consumer, and the result parameter has the vague name aBoolean, which makes the permission flow harder to read. I want it cleaned up with no change in behaviour.

Right now rxPermissions.request asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The success lambda is cast to Consumer<Boolean> and the error lambda to Consumer<Throwable>, so the file needs an import of io.reactivex.functions.Consumer. Inside the success lambda, aBoolean decides between calling loadMusic() and the view-side handling of a denial. The error path only logs throwable.getMessage() through DebugLog.loge. The casts add nothing, because the compiler should infer both lambda types from the subscribe overload taking two consumers.

I'll drop the casts and the import it leaves unused, and rename aBoolean to granted so the branch reads like the comment above it. The existing comments stay as they are. I'll keep the anonymous lambdas rather than pull them out into named methods, since this is a readability tidy-up and not a restructuring. Behaviour should be identical. A test would pin down that a true result triggers loadMusic(), that a false result goes to the denial branch guarded by getView() != null, and that an error only logs.